The class that holds one page of list data from the backend is called GalleryLoader, but it loads nothing and is not specific to galleries. Maps, plain lists, grids and the title bar all use it. The name misleads anyone reading the list code. It should be renamed to say what it really holds.

Today AlertHelper.fetchList and loadGallery build the List request URL and return a GalleryLoader built from the response string. Its constructor only parses JSON into status, title, tabs, items and paging. It has no loading behaviour and nothing gallery-specific. Callers in the map view here, CListMapView, CListView, CListGridView, BaseActivity and GalleryPagingSelectionListener use it as a plain page of list data. So the name is simply wrong. I'll rename the type to ListPageData, a plain data-holder name, rather than splitting the class or adding an alias. Behaviour stays the same: the same fields and the same parsing.

Every import, field, parameter, return type and cast has to move to the new name. In this activity that means the import, the result in the fetch thread, and showItems. The field in the paging listener should become pageData too. The class is Serializable and is passed as the "ListInfo" intent extra. That is fine within one build, but any stored serialized form would break, which probably needs a check. Other files may still reference the old name, so a full compile is the real test. Beyond that, a simple check that a parsed page still exposes status and paging is enough.